The jams overlay still talks to the rest of the map code through the old, opaque names. It uses PointXY where the surrounding code now uses MapPoint for points in map units, and it calls single-letter methods on the tiled surface and on the downloader config, such as a(...) and f. Those names no longer line up with the renamed classes it depends on, and they hide what the calls mean. The overlay should compile against the current names for the point type, the tile-surface listener registration, and the per-layer zoom and interval lookups, with its behaviour unchanged.

JamsOverlay builds points in map units in several places: a throwaway instance in the constructor, the map model's position turned into a GeoPoint through CoordConversion.toLL, and a scratch point when it computes the query rectangle around the view. All of these use PointXY. JamTrack, LocationMarker and JamsTile are moving to a MapPoint type with the same public long x and y fields and the same two constructors, so this file has to follow. Where a MapPoint goes into CoordConversion.toLL, that method probably has to accept MapPoint now, and I need to confirm that.

The other calls here are anonymous members. getTiledSurface().a(tileListener) registers the TileSurfaceListener as a tile filter, so I'm calling it addTileFilter. MapTileLayer already uses descriptive names like toScreenPoint, and its neighbours are getting updateTiles and toScreenPoint too. In requestTile, Downloader.b.a("semaphores", zoom) checks whether the layer may be requested at that zoom, which makes it isZoomAllowed. The map it then reads, f, holds per-layer show intervals, so it becomes showIntervals. The result of that get is thrown away today, and I'm keeping it that way. The null check on Downloader.b, the MIN_ZOOM bound and the zero-width or zero-height guard all stay exactly as they are.

I'm renaming rather than adding wrappers so there is one name per concept and no dead aliases. Since this is purely a naming change, the real check is that everything compiles and the jams layer still requests and draws tiles the same way. A useful test confirms that requestTile issues nothing below MIN_ZOOM or while the view has no size. Another checks that the nearest-informer lookup still returns the same informer for a known position. Every other caller of the renamed surface, downloader and point members also needs updating across the project.